Screens that show remote images have no way to show a placeholder while an image downloads. They also cannot learn whether a load failed, so they cannot fall back to something sensible. A missing or empty URL just does nothing. List rows and other views need a simple way to put an image into a view, with an optional placeholder, and to hear when loading starts and when it fails.

Today ImageLoader offers loadBitmap with a BitmapCallback that only has onBitmapLoaded. It returns silently when StringUtils.isEmpty(url) holds, so a caller never hears about a failure. I also have displayImage(view, url) to put an image straight into an ImageView. I'll add a separate LoadCallback with onLoadStarted and onLoadFailed rather than widen BitmapCallback, because adding methods there would break every existing implementer. The new load(url, view, callback) calls onLoadStarted at once. An empty URL goes straight to onLoadFailed. Otherwise it opens the stream and decodes on the executor. A caught exception is logged through AppConfig2.Logger, and a null decode counts as a failure too. The result is posted to main, so either setImageBitmap or onLoadFailed runs on the main thread. On failure the view is left as it was, as the doc comment says.

I'll also add thin load(view, url) and load(view, url, placeholderId) overloads over displayImage. The placeholder is set synchronously first. Tests should check that an empty URL gives started then failed with no network use, that a failed decode calls onLoadFailed and leaves the view untouched, and that the placeholder is set before the image arrives.